The score sheet state and the score type model now use shorter field names, but the screens that read them still use the old ones: scoreTypes, selectedTypeId, editable, minScore, maxScore and isAutomatic. The score item hint under the type selector, the score row renderer and the horizontal list of score types no longer match the model, so the app does not build. Every reader needs to use the current names. Behaviour must not change: the same hint text is picked for automatic, editable and read-only sheets, and the same rows are enabled or disabled.

Today the content block in ScoreItemContent looks for the selected score type by walking state.scoreTypes. On each step it reads selectedTypeId again from the ScoreSheetState in holder. The loop keeps going while the selection is null or the current item's id does not match it. According to the comment, a null selection, an id with no match, or an empty list all leave found as null. The hint then picks one of three texts. If the selected type exists and is automatic, its text wins. Otherwise state.editable picks the entry hint, which formats minScore and maxScore through AppUtils.formatDecimal(Double.valueOf(...)). If the sheet is not editable, the read-only text is used.

The problem is simply that these names are gone. On ScoreSheetState, scoreTypes is now types, selectedTypeId is typeId, editable is canEdit, and minScore and maxScore are min and max. On ScoreType, isAutomatic is now auto. The content block, ScoreRowRenderer (which reads sheet.editable) and LazyRowContent (which reads state.scoreTypes) all refer to fields that no longer exist.

I could put old-name accessors back on the state class so the callers stay as they are. I don't want that. These fields are read directly as public fields, so I would end up with two names for the same value that can drift apart, and the old names would keep coming back in new code. Renaming at each use site is mechanical and keeps one vocabulary everywhere. I also update the comments in this block so they talk about typeId, canEdit, min and max and not selectedTypeId, editable, minScore and maxScore. Otherwise the comments would describe fields that don't exist.

For edge cases, I leave the lookup exactly as it is apart from the names. The same loop condition, the same per-step re-read of the holder, and the same null outcome for a missing, unmatched or empty selection all stay. The ternary order stays too: an automatic type takes priority over canEdit, and with no selected type only canEdit decides. The hint strings themselves are not touched, and the min and max values still go through the same formatting call, so the displayed range should read as before.

Other places need the same treatment. In ScoreRowRenderer the local editable now comes from sheet.canEdit. The local keeps its name, so the rest of that method is unaffected. In LazyRowContent the list now comes from this.state.types. That file also imports ItemKeyLambda from its package, which is now items, so the import needs updating. Other files probably still read the old field names, so I need to search the project for every remaining use of scoreTypes, selectedTypeId, minScore, maxScore, isAutomatic and the editable field on the sheet state, and fix them until the build is clean.

A test should pin down which hint is chosen. With a selected automatic type it should give the automatic text even when canEdit is true. With a non-automatic selection and canEdit true, it should give the entry hint with min and max formatted. With canEdit false it should give the read-only text. With a null typeId or an id matching no type, it should fall back to the canEdit decision. A row-level check should confirm that fields are disabled when canEdit is false.